The popup ad code passes close reasons to listeners as bare string literals such as "rotate", "open_ad" and "user". It also compares against magic numbers and Android enum values written as raw integers. Developers who handle close notifications cannot rely on named values, and typos go unnoticed. Close reasons should come from the public API's named values so they match what callers check against.

Right now PopupView reports closes through notifyClosed with literal strings. It sends "rotate" when the timer sees that the display rotation differs from the one recorded at request time. It sends "open_ad" when the user taps through to the ad, and "user" when the slide-out animation ends after a user close. The orientation field starts at the raw integer 0. The NullPointerException handler calls CrashReporter.ignore with a redundant (Object) cast on null. None of this is broken behaviour. The problem is that the vocabulary of reasons lives only in scattered literals. AdRequest has the same issue with "overtaken" and "developer", and QuitConfirmPopup does the same with the "quit" scene.

I want every reason to come from named values in KonectNotificationsAPI: AD_CLOSE_REASON_ROTATE_DEVICE, AD_CLOSE_REASON_BY_OPEN_AD, AD_CLOSE_REASON_BY_USER, and the overtaken/developer ones AdRequest uses. That gives listeners one place to compare against. The orientation default should be Surface.ROTATION_0, which needs the Surface import. I still need to look at whether those constants keep the old string values. If they don't, existing listeners matching "user" or "rotate" would silently stop matching. Dropping the cast on null depends on ignore having only one overload that accepts a null argument, which I should check. A test should fire each close path and assert that the reason received equals the corresponding API constant.